The shared failure LiveData on BaseViewModel is being renamed from netFailedLiveData to failedLiveData. CouponViewModel still references the old name in both of its request fault callbacks. It needs to use the new name so it keeps compiling and keeps reporting request failures to observers.

CouponViewModel has two requests whose onFault callbacks each null-check netFailedLiveData and then setValue a NetFailedModel built from faultMsg. The field comes from BaseViewModel and is probably being renamed there to failedLiveData. The other view models, such as ContactUsViewModel, CouponNotifyViewModel, CommentSubmitViewModel and ConsultOrderViewModel, are switching to the new name. This class will break unless it switches too.

I'll rename only the field reference in both callbacks. The null check, the use of setValue, and the message-only NetFailedModel constructor stay as they are, so behaviour does not change. I'm not adding a request code like ConsultOrderViewModel's 1 and 2, because observers here don't distinguish failures that way. I'm not keeping a deprecated alias either, since every subclass is migrating at once. The fragments or activities that observe this LiveData probably need updating too, and that still needs a look. A test should check that a fault from either request is emitted on failedLiveData with the fault message.